The virtual practice dashboard screen no longer builds against the rest of the app. It imports helpers from packages that the shared code has moved away from. It also calls preference, action bar, image view, drawer and fragment transaction members by names the project does not provide, several of them single letters whose meaning is unclear. The screen should compile and behave as it does today, using the project's current helper classes. That covers login redirect, device registration, organisation info loading, drawer handling, tab switching and notification badges. Until then the dashboard, the app's main screen after login, cannot ship.

The dashboard's behaviour is sound, but nearly every call out to shared code uses a name the project does not offer. The analytics events, the organisation callback and client, the home config loader and the bottom bar tab listener are imported from short packages such as analytics, client, home and listener. Other classes now reach these helpers under com.privonex.health.hp.managers.analytics, app.organization, notifications and com.privonex.health.hp.customview.bottombar. The base activity already imports the analytics classes and its action bar type from their longer packages, which tells me which homes are current. So the fix here is to retarget names, not to redesign anything.

On the preference side, I need to map each accessor to the one AppPrefs really exposes. getAuthToken becomes getUserAuthToken, getDeviceToken becomes getGcmToken, the push notification getter and saver become getNotificationJson and setNotificationJson, and getOrganizationInfo becomes getOrganizationInfoJson. The empty-token check in onCreate must still send the user to login and return before init(). The device registration guard must still need both a non-empty auth token and a non-empty GCM token. HomeConfigLoader now offers handleNotification rather than load. Device registration should post the same four keys and values through ApiService.post to ApiEndpoints.addDeviceForUserWithUuid. The profile image view's placeholders are imageOnLoadingError and loadingImage. The action bar's search reset, search close and input field are restoreActionBarToNormal, onHomeButtonClicked and searchEditText.

The single-letter calls need the most care. On the navigation view, d(resId) is inflating the drawer menu, so it becomes inflateMenu. On the transaction, f and c are replace and commit, and the 500 ms delayed commit stays. For the drawer, the code looks up the view at gravity 8388611, throws IllegalArgumentException if it is missing, and then opens or closes that view. I would rather call openDrawer and closeDrawer with GravityCompat.START than keep the hand-written lookup. The androidx methods probably throw the same IllegalArgumentException when no start drawer exists, so the outcome stays the same, and I'll note that in a comment. The open check l() becomes isDrawerOpen(GravityCompat.START).

fetchSubscriptionInfo is the one place where the target changes and not just its name. It currently builds ApiEndpoints.appConfigUrl plus appCategory=android, yet hands the response to OrganizationInfoCallback. That callback probably expects the organisation info payload. I'll build the URL from ApiEndpoints.getOrganizationInfo with organizationId, deviceType=1, the user auth token and appCategory=android, the same parameters ApiClient.fetchOrganizationInfo sends, so both paths get the same response. I should still check that fetchOrganizationInfo really uses that parameter order and those values.

Things that must not move: badge clearing for positions 0, 1, 3 and 4 writes the JSON back, and parse failures are only logged. Position 5 does not clear a badge. The expiry banner colour depends on tabPosition 1 or 5. The back key in either search mode only closes the search. onResume hands the stored organisation info to the base handler, not this class's override. Other files that used the old preference or action bar names will probably need the same renames. I'll search for leftovers rather than assume.

For testing, the first bar is a clean compile. Beyond that I'd check that an empty auth token lands on VirtualPracticeLogin, and that the menu button opens the start drawer. Back should close the open drawer rather than leave the screen. Picking tabs 0, 1, 3 and 4 should zero the matching badge and persist the updated JSON. Device registration should post deviceAppId, deviceName, uuid and userId to the add-device endpoint. The organisation info request should carry the organisation id, device type, token and app category.